In the chat settings screen, tapping anywhere on a row that has a checkbox (not just on the box itself) should flip the option and apply it. Today a row tap changes the box visually but the setting is never reported or saved, so the change silently fails to stick.

In HorizontalItemsView, mCheckBox reports to mCbChangedListener only through an OnClickListener. So the callback fires only when the user touches the box itself. A programmatic change through setCbChecked is deliberately silent, and the existing comment says so. The chat settings rows want a tap on the whole row to toggle the option, and that path presumably goes through setCbChecked or setChecked, so the listener never hears about it. I considered making the row click also call the callback by hand. Moving to setOnCheckedChangeListener is simpler and covers every path, and it passes the new checked value straight through. The catch is that the callback now also fires when code restores the initial state from saved settings. Callers that call setCbChecked during setup need a look, so they don't trigger redundant saves or network calls. Setting the same value again does not fire. A test should check that the callback fires once with the right value for a box tap, for a row tap, and for a programmatic toggle.